The partitions screen's list adapter and its row holders are built on the app's own recycler wrappers (ItemAdapter, ViewHolder). They also use a small string-array helper just to check whether a partition name is in a set of names. These in-house layers add indirection with no benefit. I want the partitions list to sit directly on the standard AndroidX RecyclerView types, with selection, binding and name matching behaving exactly as they do now.

PartitionsAdapter currently extends app.recycler.ItemAdapter. Its onBindViewHolder and onCreateViewHolder take and return app.recycler.ViewHolder, and PartitionViewHolder extends that same ViewHolder. Binding casts the holder to PartitionViewHolder and the item to FilterNode, and passes the selection state read from selectionTracker.helper. Separately, the loop that collects matching partitions calls StringArrays.contains with the partition name first and the array second.

I'll make PartitionsAdapter extend RecyclerView.Adapter and PartitionViewHolder extend RecyclerView.ViewHolder. The two overrides change their signatures to RecyclerView.ViewHolder, and the bodies stay as they are. Both types have to move together; otherwise the cast in onBindViewHolder and the holders returned from onCreateViewHolder won't line up. For the name check, Kotlin's ArraysKt.contains is probably already on the classpath, so I'd rather use it than keep a one-off helper. Its argument order is reversed: array first, element second. I have to swap the arguments carefully, or the matching silently breaks. The app.recycler and app.collections imports can then go. Whatever items, getItemCount or getItemViewType this adapter relied on from ItemAdapter still needs a look, because the raw RecyclerView.Adapter won't supply them.

FilterNode is the common row type that the cast and bind use, so it has to exist as an abstract class in app.partitions. A test should check that a list mixing partitions and outputs returns exactly the partitions whose names are in the array. It should also check that a name not in the array is excluded, and that outputs are never included.